When a survey question is saved from the call-center questions catalog with no field selected, the save fails, and the tree never shows the new question under the survey's questions. A question that has no fields is a valid case. It should be stored and appear in the tree like any other question.

Today EncuestasPreguntasCampos.executeRalationSentences treats "no current rows" the same as "no parent key". It checks `!moveFirst() || pivote.isEmpty()` and returns false either way. A question with no fields chosen leaves the relation table empty, so moveFirst fails and the relation step reports failure. That probably aborts the question insert, or at least skips the tree update. I'm splitting the two conditions. With no rows there is nothing to relate, so the method returns true. With rows but no column shared across all of them, the parent can't be identified, and that still returns false. One thing I haven't settled: with zero rows, old relation rows for this parent would not be deleted. That matters on edit and still needs a look, but it doesn't affect a fresh insert.

The test creates its own survey with a time-based id and signs in. It posts to preguntas/insert.html with only IdEncuesta, Titulo, Pregunta and Activo, and no field values. It then reads the IdPregunta stored for that survey, which must be non-null. It also pins the exact top.addTreeItem call: the new id, the bulletlist icon, the uppercased title 'SIN CAMPOS', the question text, and the parent node, which is the survey id plus PRGS.